The landing screen's coroutine resume frames still point at the old LandingViewModel, even though the view model is now ValsaVexLandingViewModel. RunTransferContinuation must hold and resume the new owner. Otherwise a suspended transfer cannot re-enter the right instance and the code no longer builds against it.

Right now RunTransferContinuation keeps `this$0` typed as LandingViewModel and takes that type in its constructor. Its invokeSuspend sets the top bit of `label` (so label 1 becomes 0x80000001) and then calls the static `LandingViewModel.runTransfer(this$0, null, this)`. The owning view model is now ValsaVexLandingViewModel, so both the field type and the resume target are stale. I am retyping the field and constructor to ValsaVexLandingViewModel. I am also re-entering through the instance method `this$0.runTransfer(null, this)` instead of a static accessor that passes the owner in. That matches how NoneState, DisconnectCardContinuation and CheckBalanceContinuation now resume.

The label bit-setting and the null second argument stay exactly as they are. Only the owner's type and how the call is dispatched change. runTransfer on the new class probably needs to be reachable from this frame, so its visibility still needs a look. A test should suspend runTransfer mid-way, resume it, and check that execution continues on the same ValsaVexLandingViewModel instance from the saved label.